The spacer lambdas in the export and thumbnail-chooser screens call a window-inset padding modifier through an unclear, one-letter name, `c`. Readers cannot tell which inset the spacer reserves. The spacers should clearly reserve keyboard (IME) space, so layouts stay readable and maintainable.

Right now `windowInsetsSpacer` wraps an empty `Box` in `Modifier.c()`, imported from `androidx.compose.foundation.layout.c`. Its sibling spacer uses a readable `navigationBarsSpace` helper, so this one sticks out. The nearby comments only say "window insets". The other spacer singletons have the same problem: one calls `WindowInsetsPadding_androidKt.c(Modifier)` directly, and the others call `Modifier.c()`. The intent is an empty box that takes up the space the soft keyboard occupies, which is the job of the foundation `imePadding()` modifier.

I'll switch the import and the call to `imePadding()` in this file and in each sibling singleton object, so all spacers read the same way. I won't write a local helper like `navigationBarsSpace`. The library modifier already says exactly what's meant, and the call needs no extra arguments. I'll leave `navigationBarsSpacer` as it is. The compiler will not catch any file I miss. A UI test should check that the spacer's height follows the IME inset, growing when the keyboard shows and going to zero when it hides.